Every Robolectric test class in the app repeats the same setup: it runs under Robolectric and is hosted by a plain `android.app.Application` rather than the app's own. We want that hosting decision to live in one place for the whole test suite. Then, when the app's Application joins the build, it can be switched once instead of edited in every test class.

Right now PodcastActivityTest, like DeviceApiTest, CommerceTest, HybridTtsEngineTest and the others, carries `@Config(application = android.app.Application::class)` and `@RunWith(RobolectricTestRunner::class)`. One of them has a comment saying the app's Application joins the build in a later step and a plain one hosts the tests until then. That means each class would have to be touched again at that point. I'll move the choice into a shared runner, `AppTestRunner`, in `ir.callarex.app`, and have every test run with it. I prefer this to a `robolectric.properties` file because the runner is ordinary code that can be referenced and changed with the rest of the sources.

In this file the change is small. The import of `AppTestRunner` goes in, `RobolectricTestRunner` and `Config` come out, and the other Robolectric imports stay because `RuntimeEnvironment`, `shadowOf`, `ShadowDialog` and `ShadowMediaPlayer` are still used. AppAppearanceTest still imports `Config`, so I need to check whether it uses it elsewhere. The runner itself has to default to the plain Application, and the real check is that every migrated test still passes unchanged under it.